In the drag-to-reorder tab selection list, the selection marker only follows a dragged item when that item is the selected one. Dragging any other tab past the selected tab leaves the marker on the wrong tab. The selection should stay on the same tab after any reorder.

reorderItems turns the adapter positions into list indices by subtracting one from each. It moves the item at from to to with a series of adjacent swaps. It then sets selectPosition to to only when from equals selectPosition. When another item moves across the selected one, the selected item's index shifts by one, but selectPosition keeps its old value. The highlight then lands on a neighbouring tab. Recomputing the index by searching the list for the selected object would also work, but it needs identity or equality guarantees that I have not checked. The shift rule is exact and cheap.

The fix adjusts selectPosition by range. Moving forward (from < selectPosition ≤ to) pulls the selected item back one place. Moving backward (to ≤ selectPosition < from) pushes it forward one. The bounds are asymmetric because the moved item itself is handled first. Tests should cover selection before, inside and after the range, in both directions, and at both endpoints.